The chat screen's history loader is out of step with the message-history response and the chat page state, so the chat page cannot load. It reads the response's has-more flag, sequence bounds and emote list under names the response model does not use, writes previews into a state field the page does not have, and its fallback branch fetches from the wrong source. The chat should load a user's messages with their emotes, page back to older ones, mark the chat read and show linked video previews.

Right now `ChatHistoryLoader` builds the first-load state from `response.e_infos`, `response.has_more`, `response.min_seqno` and `response.max_seqno`. The older-messages branch uses the same snake_case names. But `MessageHistoryData` uses camelCase properties (`hasMore`, `minSeqno`, `maxSeqno`) mapped with `@SerialName`, and it has no emote list yet. So I add `eInfos`, mapped from "e_infos" and nullable with a null default, and read all of these through the Kotlin names. `orEmpty()` still turns a missing emote list into an empty one. The loader also sets `previewMap`, while `ChatUiState` names that field `videoPreviewMap`. `ChatActionCoroutine` writes to that same field through `toPreviewMap`, so both places should use one snapshot helper and one field name.

The catch-all branch, for any index other than 0 or 1, calls `ApiRepository.fetchSlice`. That is probably not where chat messages come from. I switch it to `MessageRepository.getMessages` with the chat's `talkerId` and `sessionType`, a page size of 30 and a `beginSeqno` of 0, so it asks for the newest page. The `maxSeqno > 0` guard before `markAsRead` stays as it is, because a zero or negative value must not acknowledge anything. Tests should check three things. First, `hasMore` is true only when the response value is exactly 1. Second, a null `eInfos` leaves emotes empty. Third, `markAsRead` is skipped when `maxSeqno` is 0 and receives `maxSeqno` otherwise. Paging older messages should also update `minSeqno` and merge without duplicates.